Warning messages on the approval detail screen are sent through a shared helper that takes an unclear placeholder string along with the message details. Each message should go straight to the messenger as a "w" pair with its resolved text, so its path is easy to follow.

Three places in this binding use ResourceMessages.show. Two are the validation branches before a shift-change submit, for 2131887438 and 2131887439. The third is the else branch when the approver dialog is not shown, for 2131887437. Each call passes the resource id, the messenger, the context, a literal "getString(...)" and the kind "w". What that literal does is unclear. I would rather not rely on a helper whose arguments I cannot explain. I could fix the helper instead, but that keeps the indirection. Calling messenger.onPair("w", context.getString(id)) says exactly what reaches the messenger. This matches the callback dispatcher, which is also moving to calling its message code directly, through CustomToast.

The submit path still returns true whenever a view model exists, even when only a message was shown. I leave that alone. Other callers of ResourceMessages still need a look before deciding whether it can go.

A test should check, for each branch, that the messenger gets the pair ("w", resolved string for that id). In the two validation branches, it should also check that the launcher is never called.